The annual energy volume computed for a load curve shorter than the full history window comes out too high. A curve covering a single day even produces infinity. The extrapolation to 365 days should count every day the points cover, so a constant curve gives a consistent yearly total.

In calculateHistoricalAnnualEnergyVolume, the short-history branch scales the energy by factAjustement = 365 / ChronoUnit.DAYS.between(cdcDateDebut, cdcDateFin). Take an hourly curve that starts at midnight and ends at 23:00 on the last day. DAYS.between counts only whole 24-hour spans, so it returns one fewer than the number of calendar days the points cover. For 73 days it gives 72, so the total is over-scaled. For a single day it gives 0, and the division yields infinity. The sum covers N days of data, so the divisor must be N. The fix is to add one to the day count. Deriving the day count from the number of points and the step would also work, but that means more change for the same result.

This assumes the curve ends on the last hour of its final day. Curves that start partway through a day probably still need a look. The long-history branch is left as it is. The test should pin down that a constant hourly curve of 1.0 gives exactly 8760 for both 73 days and a single day.